The station info screen's page listener is tied to an interface named `ed` whose callbacks are the unclearly named `a(int)`, `a(int, float, int)` and `b(int)`. Nothing standard can drive it, and it is hard to tell which method handles page selection. It should be a regular ViewPager page-change listener, so the pager, or a title strip wrapped around it, can deliver page events to it. It should also follow the activity's renamed fields. What happens when a page is selected must stay exactly as it is today.

Today the listener implements `ed` and overloads `a` twice: once for a selected page and once for scroll offsets. `b` takes the scroll state. On selection it sets `activity.pagerPosition` to the position modulo `activity.pageCount` and resolves the station through `activity.repository.resolveStation(...)`. It then stores the resolved id and builds a `StationInfoPageResetRunnable`. If the station is in `pendingIds`, it looks up the stations at that spot. With at most one of them, it posts the runnable on `activity.viewPager` after 300 ms. With more, it opens a choice dialog. A page that is not pending posts the runnable after 200 ms. The class is hard to wire up because of the unclear interface and the overloaded `a`, not because of this logic.

I am switching to `ViewPager.OnPageChangeListener` and giving the three methods their standard names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Distinct names also end the overload confusion. The Arrival and Map listeners get the same conversion, so all three pagers share one contract. The activity's members are being renamed as well. The references become `stationPosition`, `stationCount`, `routeMap.getAlternateStation(stationAdapter.getStationId(...))`, `targetName`, `stationList` and `routeMap.getBranchedStations`. I still need to check those names against the activity itself. The runnable is now posted on `stationIndicator` rather than `viewPager`. That field is probably the new title indicator view, and I want to confirm it is initialised before the first page is selected. I also need to check how this listener gets registered, whether straight on the pager or through the indicator, which forwards events.

The branching, delays and dialog stay as they are. A test should pin down four things. A position past the count wraps, so 13 with 5 pages gives 3. A pending page with one station or none posts the reset after 300 ms. A non-pending page posts it after 200 ms. A pending page with several stations shows the dialog instead of posting.